Exporting and importing colour schemes in the colour settings screen is unreliable. Exporting over an existing file that holds a longer, older export leaves that export's leftover bytes at the end, so a later import reads garbage. The file connections are never closed. If anything fails partway through, the record store and streams stay open. Import can also load a scheme with missing bytes when a single read returns fewer bytes than asked for. Export and import should produce and consume exactly the scheme data, and should always release the file and the record store.

Right now the export path opens the file connection and creates the file only when it does not exist. If the file exists, it writes straight into it. It then enumerates the scheme record store, writing a 4-byte length followed by the bytes for each record, and closes the record store and the output stream. The connection `cxn` itself is never closed. If an existing file is longer than the new export, the old tail stays in place, and import later tries to parse it as more length-prefixed records. I want to truncate the file to zero in the branch where it already exists. I also want to wrap the enumeration in try/finally, so that the record store, the stream and the connection are closed even if a write or `nextRecord` throws. Deleting and recreating the file would also work, but truncation keeps the existing entry and needs no change to the `fileCreated` logic.

On import there are two problems. The loop reads each record with `is.read(b)`, and that may return early, leaving the buffer partly zero. It should be `readFully`, which either fills the buffer or throws EOFException. The loop already treats EOFException as the normal end, so a truncated trailing record now ends the import instead of adding a corrupt one. The store, the input stream and the connection should close in a finally block after the EOF catch. The early-return branch that shows a form and returns also leaves `cxn` open, so it needs a close there too.

The same pattern of closing the record store outside a finally block appears where schemes are saved and deleted in other classes, and those get the same treatment. They also pass `length()` where the byte length is meant, which needs fixing. A test should export a short scheme set over a longer export and check that import yields exactly those records.